In the comment dialog's emoji panel, pressing the delete key when the character before the cursor is a "]" with no "[" anywhere before it misbehaves instead of removing that character. Delete should remove just the one "]", so users can edit such text normally.

The emoji delete handler appears in two places in the dialog. Both look at the character just before `selection`. When it is "]", they treat the text as ending in an emoji token like "[微笑]". They then delete from `text.lastIndexOf("[")` up to the cursor. If there is no "[" at all, `lastIndexOf` returns -1. The code then calls `editable.delete(-1, selection)`, which is out of range. That call probably throws rather than editing the text. A lone "]" can easily come from typing or pasting.

I will add the same guard to both copies: the token-deletion branch runs only when `lastIndexOf("[")` is at least 0. Otherwise the key drops into the normal path, which removes one character. I am not rewriting the token matching here. The test opens the emoji panel, types "好]", puts the cursor at the end and taps the delete key. It then asserts that exactly "好" remains, so the single "]" is removed and nothing else.